Edit-text fields in movies can't be used in the applet. They show their bound variable, but nobody can click one to focus it or type into it, so forms and input prompts are dead. The player should send key presses to whichever edit field has the focus. A click should give the focus to the field under the pointer, or clear it when the click lands elsewhere. Separately, when a movie fails partway through loading, the frames that did arrive should still play instead of nothing showing.

Right now the applet's init only reads the movie parameter and loads it. No key or mouse listener is registered, so input never reaches edit fields. Another file now makes HostBinder a real display-list node with a type(char) method, and there is a focus object with a target. What's missing is the wiring. I'll add a KeyAdapter whose keyTyped forwards the char to typed(), and a MouseAdapter whose mousePressed calls pressed(x, y). Both are synchronized so input doesn't race the render thread. pressed calls requestFocus so the applet keeps getting keys, then sets the focus target to whatever is under the point. A miss gives null, and that clears the focus.

Hit testing needs its own walk. I could reuse a general button hit test, but I only want edit fields. So instanceAt recurses through a BucketLayer's buckets and their next chains, descends into nested layers, and keeps the hit with the greatest depth. Inside a nested layer, the hit is ranked by that layer's depth, which matches paint order. The point is in pixels, and containsPoint works in device sub-pixels, so I shift x and y left by 2. When the press hits no field, typed does nothing because the target isn't a HostBinder.

For loading, the read loop currently catches the exception, prints "Cannot load …" and gives up. When there is no clip yet and a config with a timeline exists, I'll call config.timeline.syncCount() so the frames parsed so far can play.

Tests should press outside the field and check that focus is null and typing does nothing. They should then press inside, type characters including backspace and return, and check that the bound variable becomes "aa \ra" and that the field scrolls to its second line.